On the account's sport vouchers screen, the toolbar's back arrow does not bring the user back to the Account tab the way the medical subscription screen's arrow does. Tapping it should close the Sport screen and show the Account tab again, with the Medical entry visible and the app still running.

Right now AccountSportVouchersFragment gives its toolbar a navigation listener that calls findNavController().popBackStack() on the tapped view. That pops the nav graph's back stack without going through the activity's back handling, so the arrow probably doesn't behave like the system back and like the medical screen's arrow. I'll route the arrow through activity?.onBackPressedDispatcher?.onBackPressed() instead. Then the most recently added enabled back callback runs, and if none is enabled the activity takes its normal path. The findNavController import is then unused and goes. Whether the medical fragment uses this same dispatcher route still needs a check.

In MedicalBenefitTest, after the Gym pass details are checked, the test first sends a back step to close the details sheet, so the tap lands on the Sport toolbar rather than the sheet. Then it taps "Back". The assertions pin down that the activity is not finishing, that "Medical" is visible again, and that "Gym pass" is gone. The class doc comment gets a note that the sport screen is also left by its arrow.